A version-two form selection with grouped options is only partly covered by the tests. Today's test checks the citizen form only for the ungrouped options "none" and "sea", and it checks the grouped ones only in the downloaded translation file. The admin translation editor, where translators actually enter texts, is not checked at all. Grouped options are not proven to show up there with the right text, and saving is not proven to write each edited text back to the right option key. The test should also make the selection render as a dropdown, and every option's translated text should be checked in the rendered form.

The test for translated grouped options uploads a form with a `club` selection. That selection has two ungrouped options, `none` and `sea`, plus an `optionGroup` labelled "Lake clubs" that holds `lake` and `pond`. The test uploads an Icelandic translation and opens the form as a citizen. It then checks the HTML only for `value="none">Ekkert</label>` and `value="sea">Sjór</label>`, which is label markup and leaves the grouped options unchecked. The grouped options are checked only by parsing the downloaded translation XML. So the translation editor is never exercised, and neither is the rendering of the grouped options in the form.

I want the selection to render as a dropdown, so I am adding `type="Select"` to it. That should make the options come out as `<option value="...">text</option>` elements, where `optionGroup` is meaningful. For every entry in `texts`, I will assert that the form HTML, with whitespace stripped, contains `<optionvalue="key">text</option>`. Stripping whitespace keeps the check from depending on indentation or line breaks; that is also why the pattern has no space inside the tag. Since `texts` covers grouped and ungrouped options alike, this closes the gap.

Next comes the editor. I expect it to number the fields as `club-option-N` in document order. So `club-option-2` should be `lake`, whose text is "Vatn", which means the group label is skipped when counting. I will read that field from `/web/ss:translation?edit&id=…`. Then I post `club-option-3` with "Tjarnir", `template-id` and `save-and-close`, and check that the downloaded file now has "Tjarnir" under `option[@key='pond']`. That ties the editor's index to the option key through the save. An off-by-one caused by the group label, or a save that writes to the wrong key, would fail here.

Because the translation id is now needed three times, I will query it once into a variable. The download check for every option goes away in favour of the single edited key, since the other texts are now checked in the rendered form. I will also update the Javadoc so it names the translation editor instead of the downloaded translation.